The settings screen code in Preferences carries some needless clutter. Each list preference's base summary is stored by wrapping an already-fresh string in another string constructor. The loop that fills the wallpaper chooser's entries copies each value through a temporary variable it has no use for. Other classes have the same kind of noise: temporaries that are returned straight away, and casts that do nothing. It makes the code harder to read and trips static-analysis warnings. The wanted outcome is cleaner code with exactly the same behaviour on the preferences screen and everywhere else.

In onCreate, Preferences reads the XML summary of each ListPreference: wallpaper, fps, speed multiplier, animation size and run-for. It saves each one into a base_*_t field so that showValue can later build "base = value". Every one of those reads calls getSummary().toString() and then passes the result to new String(...). toString() already gives an independent String that nothing else changes, so the extra copy only allocates a second object and adds nothing. Nothing in these fields depends on identity, since they are only concatenated, so dropping the wrapper keeps the behaviour the same. Separately, the loop that builds clean_vals from vals assigns vals[i] to a local val and then stores val. Assigning directly is equivalent.

I am choosing not to replace the loop with a copy method or to pass vals to setEntries as it is. That would be a larger edit than this cleanup aims for, and whether the separate array matters for setEntries or for the later entry-values call still needs a look. So I keep the loop and only fold the temporary. The same pass touches PreferencesHandler, SourcesFunc and DraggableTextureSource: it inlines locals that are returned at once, drops a redundant (Object) cast on readObject and a pointless String cast before setSingleProperty. In getFPS, the unused initial DEFAULT_FPS assignment also goes, since it was always overwritten or the parse or lookup threw.

One edge case: getSummary() returning null would throw the same NullPointerException before and after. A test, or a manual check, should confirm that each preference summary still reads "base = value" after showValue. It should also check that the wallpaper chooser lists the same entries, including the empty-array case.